The response-handler type that networking tasks take as their callback is named NetworkClient.Callback. The name is too generic, so it is unclear what the callback is for. It should carry a name that says it receives request responses and errors, and all tasks that accept one should use that name consistently.

ShareResourceTask stores a NetworkClient.Callback in a public final field, takes it in its constructor, and copies it into a local in run() before building an ApiRequest to "ServicesPortal/api?format=jsonext". Many sibling tasks follow the same pattern, and ErrorReportTask and RequestFailureTask call onError on it. The plan is to rename the nested interface to ResponseCallback without changing its methods. A plain rename keeps behaviour identical. Wrapping or adding an alias would leave two names for one concept.

The rename touches every field, constructor parameter and local that mentions the type. That covers ShareResourceTask plus PreVerifyShareTask, LeaveShareTask, DocumentPreviewTask, DocumentAttributesTask, SetShareAccessTask, GetLastModifiedTask, ErrorReportTask, RequestFailureTask and ResolveConflictTask. Callers that create anonymous implementations and the declaration in NetworkClient probably need updating too, and I still need to check those. Stale comments that say "plain Callback" deserve a look as well. The compiler is the main test. Beyond that, a test should confirm that onError and the success path still reach the same implementation.